The model classes name the same concepts differently from class to class. An event's originating process is called `sender` in one place, `key` in another and `first` on a transition. Descriptive text and attached data each carry several names too, and the per-element presence bookkeeping is called `marks`. Code that walks sequences of jobs, indexed items and tags has to remember which spelling each class uses, which makes it hard to read and easy to get wrong. I want one consistent vocabulary for these shared fields across the model, with no change in how sequences are built or matched.

The model is moving to one set of field names. The originating process becomes `source`, the text fields become `name`, `text`, `documentation` and `description`, and the attached list becomes `parameters`. The presence bookkeeping is now reached as `properties`, and some comparison helpers get more specific names, such as `sameProcesses` and `sameStatements`. `MscSequence` reads these fields directly. In `addSendEvent` it decides whether a transition is an inner message by comparing `s1.first` with `s1.second`. The methods that insert a `Job`, an `IndexedItem` or a `Tag` look for an equal existing element and reuse it only if `pp.marks.allPresent(pl)` holds. When a match is reused, or just before a new element is appended, they call `markAllPresent(pl)` on it. Those references have to follow the rename or the class stops compiling.

The change here is purely mechanical. `s1.first` becomes `s1.source`, while `s1.second` keeps its name. Every `marks` access on `Job`, `IndexedItem` and `Tag` becomes `properties`, with `allPresent` and `markAllPresent` called exactly as before. I considered adding accessor methods so callers would not depend on field names at all. I am not doing that, because the rest of this class and the sibling classes use direct field access everywhere, and mixing styles would only add noise to a rename. The matching logic stays as it is: the `size() + 10` sentinel and the `size() + 10 + 1` check after the loop, the equality helpers `isEqualTo`, `matchesItem` and `sameAs`, and the order in which elements are appended.

Other users of `first` and `marks` probably exist in the further files and still need a look, as do any reflective or serialized uses of the old names. A test should pin down that behaviour is preserved. A transition whose source equals its second process is still treated as inner. An existing equal element is reused only when all of `pl` is present, and it is then marked. Otherwise the new element is marked and appended exactly once.